The premium paywall screen that uses the pager-style binding cannot reach its subscription pack views from code. The three pack cards (container, title, price, description), their loading shimmers, the selected-pack summary and note with their shimmers, and the buy button, close icon, no-payment row, "try limited version" link and content text are not exposed as binding fields. Screen code has to look these views up by hand or skip them, so prices cannot be filled in and loading states cannot be shown. All of these views should be available as typed fields on the binding.

Today `PremiumPagerBinding` registers view ids into `viewIds` up to slot 39 (`vpReview`). It sizes the bindings array with `mapBindings(..., 40, ...)` and hands a fixed list of views up to the `ActivityPaywall15Binding` constructor, ending with `vpReview`. The slots already registered for the buy button, close icon, no-payment layout, limited-version text and content text (26, 38, 28, 35, 37) are mapped, but those views are not passed on, so the base class has no field for them. The pack cards, their shimmers and the selected-pack texts have no slot at all.

The fix belongs in two places that must agree. The base `ActivityPaywall15Binding` needs new public final fields and matching constructor parameters, in a fixed order: first `btnBuy`, `imgClose`, `layoutNoPayment`, `tryLimitedVersion` and `tvContent`, then the three `packContent` layouts, the three `packLoading` shimmers, `tvSelectedPack`, `tvSelectedPackNote`, the two selected-pack shimmers, and the title, price and description text for packs 1 to 3. In this subclass I register the nineteen new ids at slots 40 through 58, in that same order, and pass each slot to the super call with the cast the base declares. For the five existing views I reuse their current slots rather than registering them again. A second slot for the same id would leave one of the two entries unfilled.

The array size has to become 59, the highest slot plus one. Keeping 40 would leave slots 40 to 58 outside the array. The comment above the constructor already says 39 slots with 38 as the highest, which no longer matches `vpReview` at 39, so I should fix it while I'm here. I could fetch these views with `findViewById` in the activity instead, but the sibling bindings (`PaywallBinding2`, `PremiumPlanBinding`) handle their new pack views by extending their id maps (`viewIds`, `sViewsWithIds`) and the slot count. Staying with that pattern keeps all the paywall bindings consistent and gives callers typed, non-null fields.

The main risk is the casts. Every slot is cast when the binding is built, so any view whose layout type differs from the declared one throws ClassCastException on inflation. The shimmer slots must really be `com.obrinex.textonphoto.util.ShimmerView`. The pack containers must be `LinearLayout`, and slot 26 must be a `RelativeLayout`. If a layout variant lacks one of the new ids, that field is probably null rather than failing, and screen code would then need guarding. I still need to check the XML for each configuration. Two more things need a look: other subclasses of `ActivityPaywall15Binding` must be updated for the longer constructor, and the layout must actually declare the `R.id` values used here.

A test should inflate the layout through this binding and confirm construction does not throw. Each of the new fields should be non-null and of the declared class. A test should also confirm that views such as `tvDescriptionPack3` at slot 58, the last one, and `btnBuy` resolve to the same instances `findViewById` returns. That would catch an undersized array, a constructor-order mismatch, or a wrong type.